When the room list loads another page of rooms, only the first new room is reported to the list as inserted, even if the page holds several. The visible list then drifts out of step with the data: rows can go missing or show up wrong until something forces a full refresh. Appending a page should announce every new row, placed after the rows already shown.

In RoomAdapter, appendRooms records the current size as the insert position, adds the whole page with rooms.addAll(items), and then calls notifyItemInserted(insert). That tells RecyclerView about exactly one new item, whatever the page size. For a page of one room this happens to be right. For larger pages the adapter's count grows by more than what the observers heard, and RecyclerView's view of the list no longer matches the data. The fix is to report the full range with notifyItemRangeInserted(insert, items.size), keeping insert as the start. I prefer this to notifyDataSetChanged, because that would throw away item animations and rebind rows that did not change. Calling notifyItemInserted once per item in a loop would also be correct, but one range call is simpler. An empty page would report a range of zero items, which should probably be harmless, though I haven't checked how observers handle it.

The test in RoomListTest should pin down both the start and the count. It sets up one room with setRooms, then registers an AdapterDataObserver. In onItemRangeInserted the observer records positionStart and adds up itemCount. It then appends two rooms. Position 1 with a total of 2 proves the new rows come after the existing one and that both are reported. Summing the counts also keeps the total right when the adapter reports the rows one at a time, though positionStart would then be overwritten to 2 and the start check would fail.